The initial map camera placement depends on helpers in WeatherScheduler, a weather scheduling class that has nothing to do with positioning the map. The map should open exactly as it does now, at the saved position or the country's centre and zoom, but without routing camera setup through the weather scheduler. That coupling makes the map code harder to follow and to change.

In the lifecycle lambda, the code reads "pref_last_map_latitude2" from AppContext.settings. A value of exactly 0.0f counts as no saved position, and the camera goes to the country's latitude, longitude and zoom held in i. Otherwise it uses the saved latitude and longitude, and the saved zoom defaults to 6. Both branches call WeatherScheduler.moveCamera(b1, WeatherScheduler.cameraUpdate(...)). These appear to be thin wrappers around the Maps SDK. I'll call b1.move directly with CameraUpdateFactory.newLatLngZoom, so the import of f9.WeatherScheduler can go. I would rather not move the wrappers into a map utility class. They add nothing over the SDK call, and a direct call makes the dependency plain.

Before I delete the wrappers I need to confirm that moveCamera really calls move and not animateCamera, and that cameraUpdate is really newLatLngZoom. The zero-latitude check and the float-to-double conversions stay as they are. A test should confirm two cases: with no saved position the camera lands on the country's centre and zoom, and with a saved position it lands on the stored coordinates and zoom. I should also check whether other callers still use the WeatherScheduler helpers before removing them.